The homework detail model, like its sibling model classes, refers to types and calls with unclear names: a field typed `b.e.a.q`, a constructor taking `com.jess.arms.d.j_2`, and service lookups through `a.a(...)`. These don't read as the framework's real repository API, so the class is hard to follow and may not build. The model should accept the framework's repository manager and get `HomeworkApiService` through it.

The constructor takes a `com.jess.arms.d.j_2` and passes it to `BaseModel`. Both `submitHomework` and `getHomeworkDetail` get the API through `a.a(HomeworkApiService.class)`, where `a` is never declared in this class. The `repositoryManager` field is typed `b.e.a.q`. None of these names says what it is. The fix is to type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(HomeworkApiService.class)`. That field is probably inherited from `BaseModel`, and another model already calls through `mRepositoryManager`. I'm not adding a new accessor because the base class already supplies one.

The local field is named `repositoryManager`, not `mRepositoryManager`, so the plain name resolves to the inherited field without a `super.` prefix. `AnswerSheetModel` does need that prefix because its own field shadows the inherited one. The field's declared type becomes `Gson`, matching the sibling models, though its purpose is still worth a look. The imports for `IRepositoryManager` and `Gson` have to be added, and the same rewrite goes into the other homework models. Arguments still pass through unchanged: `taskid`, `answer` and `taskType` for `commitTaskInfo`, and `taskid` for `getTaskInfoDetail`. A test should mock the repository manager and check that both methods request `HomeworkApiService` and forward their arguments exactly.